DraftRoster's booking-to-pick lookup is built on the first score update and never refreshed afterwards. Picks that are added, replaced or set after that point don't get their scores updated, or stale picks get them instead. Score updates should always match the current picks.

Right now `bookingToPickMap` is a transient lazy cache built on the first score update, and its doc comment says outright that it isn't refreshed when picks change. `update(Pick)`, `setPicks(List)` and the replace path that ends in `picks.set(index, replacePick)` all change `picks` and leave the map alone. A later score update then looks up the old map. New picks are missed, and replaced picks keep pointing at objects that are no longer in the list. The simplest fix is to null the cache in each mutator. The score path already rebuilds it when it's missing, probably via a null check that I should confirm. That keeps the cost lazy and avoids doing incremental map bookkeeping in three places.

I'll rewrite the field comment to describe the new behaviour. I also need to check for any other place that mutates `picks`, such as a clear or remove, or the Parcelable constructor, because each of those needs the same reset. A test should apply a score update, then add a pick, replace a pick and call setPicks. After each, another score update should reach the current Pick instances.